The USB audio check in the settings screen compares the interface class against a bare literal 1. That is hard to read and easy to get wrong. The check should read clearly as a test for the USB audio class, while detecting exactly the same devices as before.

In SettingsFragment, the loop over a device's interfaces marks the device as audio when getInterfaceClass() equals 1 and getInterfaceProtocol() equals 32. A comment explains both numbers, but the code itself relies on a magic literal. Android already provides a named constant for the audio class in android.hardware.usb.UsbConstants, USB_CLASS_AUDIO. I'll use it in the comparison and add the import. Its value is 1, so behavior does not change. A private constant in the fragment would duplicate what the platform already offers.

I'm leaving the protocol value 32 (0x20, Audio Class 2.0) as a literal. I don't know of a public UsbConstants entry for it, and the comment already documents it. The early break once one matching interface is found stays as is. A test should confirm that a device with a class-1, protocol-32 interface is still detected as audio, and that other classes or protocols are not.